The compose-runtime statics that this file forwards to sit on an object called `d_2`, with one-letter members: `Y`, `f`, `U`, `N`. Readers of the `ComposeFlags` and `Runtime` wrappers have to check each doc comment to learn what `s0.d_2.Y` or `s0.d_2.N` actually calls. The shared object and its members are getting names that match the runtime functions they wrap, so the forwarding calls and comments here should use those names. Forwarding behaviour must not change. Every call site in the project has to keep compiling.

Right now `ComposeFlags.updateChangedFlags`, `Runtime.launchedEffect`, `Runtime.update` and `Runtime.mutableStateOf` each forward to a member of `s0.d_2` with a single letter for a name. Only the KDoc says what each one means, for example "as s0.d_2.Y". The object in package `s0` is being renamed to `RuntimeFunctions`, and its members are taking descriptive names. `Y` becomes `updateChangedFlags`, `f` becomes `LaunchedEffect`, `U` becomes `updaterSet`, and `N` becomes `mutableStateOf`. Once that happens, these wrappers stop compiling unless they follow the new names. So the edit here is mechanical: point each body at the new member and update the comment so it names the real target and not the old letter.

I am keeping the wrapper names here (`launchedEffect`, `update`) as they are, because other code probably calls them. The only thing I am changing is what they delegate to. The argument lists and the `SnapshotMutationPolicy<*>` cast in `mutableStateOf` stay exactly as they are. One point to watch: inside the renamed object, `mutableStateOf` now shares a name with the runtime's top-level function. That is why its body has to call `androidx.compose.runtime.mutableStateOf` by its full name. The same applies to `mutableIntStateOf`. From this file the call is qualified with `s0.RuntimeFunctions`, so there is no ambiguity on this side.

Every other caller of `s0.d_2` also has to move to the new names. Those include the `LayoutLambda` branches that pass `updateChangedFlags(385)` or `updateChangedFlags(1)`, and the `UiCompat` paths that call `composeImmediateRuntimeError`, `mutableStateOf` and `rememberUpdatedState`. A search for `d_2.` across the project should come back empty afterwards. A full build is the main check. A small test could confirm that `ComposeFlags.updateChangedFlags` gives the same result as calling the underlying function directly.